Several timed waits in the service test executor don't end correctly. A long-press delete whose text never disappears still logs success. The text-delay check ignores the caller's delay and always waits 10 s. The video-delay check can spin forever if no progress bar appears. Closing an app also drags from the wrong point. Each wait should stop at its own limit and record a "0" result, and closing an app should drag its label sideways.

In `longClickTextViewDelete`, `eventState = "1"` and the "1" record are written right after the click on "删除", before the `waitUntilGone` loop runs. The 12000 ms timeout then returns false while the record still says success. I'll move the "1" record and state into the branch where the text is gone, and write a "0" record at the timeout. In `checkTextDelay` the cut-off is a hard-coded 10000, so I'll compare against `delaytime`. The video check's outer loop polls until some ProgressBar exists and has no time limit of its own. I'll check `delayTime` at the top of each pass and, once it's exceeded, record "0" and break out. I'd rather put that one check up front than bound the inner wait separately, because the same limit then covers both the bar appearing and the bar going away. In `findAndCloseApp`, x and y come from `rect.top` and `rect.bottom`, which aren't a point on the label. Using `centerX()`/`centerY()` makes the drag 400 px right of the centre.

The tests should pin down these outcomes. A delete whose text stays on screen returns false and records ",0". The page-progress and video-delay waits fail at a 200 ms limit and record ",0". For the video wait, a preceding `clickButtonByText` supplies a "1" last event. A label at (100,500,300,560) should end at (500,500,700,560) with a ",1" record. I still need to check that `checkProgressBarState` records "0" when it gives up.